The settings text model and its sibling Epoxy models implement an interface and declare a bound-listener field using types from an unclear b.b.a package (u, d0, l_2), not Epoxy's own public API. They should use the real Epoxy generated-model contract and bound-listener type, so they build and bind correctly against the library.

Right now SettingsTextModel extends SettingsRowModel, implements u and SettingsTextModelBuilder, and keeps its bound listener in a public field typed d0<SettingsTextModel, View>. It also imports l_2, and what that is remains unclear. The same pattern repeats across the venue, info, friends, news, search, my-program and common epoxy models, so I'm fixing them all the same way. Each one will implement com.airbnb.epoxy.GeneratedModel and type its listener field as OnModelBoundListener. Every reference then points at the library Epoxy already expects, with no parallel names to keep in sync.

The old field carried the model and View type arguments, and I'm leaving the new one raw. That probably keeps the builder setters and handlePostBind calls compiling without reworking their signatures, at the cost of unchecked calls. I still need to look at where l_2 was used in the class body, and at whether the View import is still needed. A test should check that handlePostBind still invokes a set listener and does nothing when it is null.